Parameter names for the checkout save-order calls no longer match across the code. The dine-in and fast-food save methods on the checkout repository, and the failure result type, have been given clearer, more consistent argument names. CheckoutUseVoucherViewModel still passes arguments under the old names, so the module does not compile. The view model needs to use the current names so that the build works again. Nothing about what gets sent when an order is saved with vouchers, tip or buy-more money should change.

Right now CheckoutUseVoucherViewModel calls the checkout repository with named arguments. For the dine-in save it passes tip, buyMoreValue, paymentMethodBuyMoreId, listCodeVoucherUsed, maxTotalOrderValue and itemsAfterSaleOffForSplitBill. The fast-food save, saveOrderMultipleVoucherForFastFood, takes a similar set. When the order is missing, it emits NetworkResult.Failure built with errorCode and errorMessage. The repository signatures and NetworkResult.Failure have probably been renamed in other files, so these named arguments no longer resolve.

The fix is only a rename at the call sites. Failure takes title and message. The dine-in call takes cartItemsForSplitAfterSaleOff, moneyTip, buyMoreMoney, buyMorePaymentId, voucherCodes and maxVoucherValue. The fast-food call takes buyMoreMoney, buyMorePaymentId and voucherCodes. The values stay as they are: tipValue, buyMoreValue, paymentMethodBuyMoreId, the mapped voucher codes with nulls turned into empty strings, and maxVoucherValue. I am not switching to positional arguments. Named arguments protect against quietly swapping buyMoreValue with maxVoucherValue, since they likely share a type. I am also leaving the order!! in the fast-food path alone; it is outside this rename.

Other callers of these repository methods and of NetworkResult.Failure still need a look, because they would break the same way. The consumer that reads the failure's text should now read message instead of errorMessage. A test should check that each value reaches the parameter with its matching meaning, for example that the tip ends up as moneyTip and the buy-more payment id as buyMorePaymentId. It should also check that a missing order still emits a failure carrying the "Order không tồn tại" message.